Storage items declare checked exceptions on creating a child file and on opening input and output streams. That forces every caller, including lambdas and callbacks, to wrap or rethrow them. The file-backed storage item should offer these operations without declared checked exceptions, matching the HTTP-backed one, while real failures still reach the caller.

In StorageItemFile, createFile declares StorageItemException, and openInputStream and openOutputStream declare IOException. They delegate to Files.newInputStream and to Files.newOutputStream with TRUNCATE_EXISTING and WRITE. The HTTP storage item gets the same treatment, with its stream openers renamed to openInputStream2 and openOutputStream2. So the abstract methods on StorageItem probably change signature too, and I need to check that. I keep the bodies and put Lombok's @SneakyThrows on each override. The checked exceptions are still thrown at runtime; they just aren't declared. I prefer this to wrapping them in unchecked exceptions, because the exception types callers see stay the same.

Behaviour should not change. Without CREATE, opening output on a missing file still fails, and an existing file is still truncated. The try block in createFile stays as it is. Callers that catch IOException or StorageItemException around these calls may no longer compile, since nothing declares them. Those sites and the callers of the renamed methods still need a look. A test should pin down that opening input or output on a missing file still throws an IOException subtype, and that a failing createFile still surfaces its exception.